In the meter replacement screen, the code that handles a newly taken photo of the new meter and of the old meter stores a copy of the photo bytes in a local variable named `pop`. The name says nothing about what it holds, which makes both photo-handling blocks harder to read and maintain. The variable should get a name that says it is a copy of the photo, with behaviour left exactly as it is.

In both photo result branches, the one for TAKE_NEW_METER_PHOTO and the one for TAKE_OLD_METER_PHOTO, the code allocates a byte array the size of `photo`, copies `photo` into it with System.arraycopy, then passes that array to savedMeter (setNewMeterPhoto or setOldMeterPhoto) and to showImage. The comment above the new-meter block already explains that savedMeter is meant to hold its own copy. The local is called `pop`, and that name doesn't convey that. It is also padded with odd extra spaces before the equals sign.

I'll rename it to `photoCopy` in both blocks and tidy the spacing. That is purely a readability change. The allocation, the copy bounds, the setter calls and the showImage calls stay the same, so there is no new behaviour to test. I'm leaving some things alone on purpose to keep this a rename only: pulling the duplicated copy into a helper, swapping in Arrays.copyOf, and the print of `photo.length` that runs before the null check in the old-meter branch. The names are local, so nothing else in the project needs to change. A quick build will confirm that no stray `pop` reference is left behind.